When a user opens the goods list from the QR code editing screen, picks goods and moves on, the editing screen gets nothing back. The new picks are lost, and the user has to redo them. Picking goods should report the QR code together with the selected goods back to the screen that asked for them.

Today GoodsListNavigationConsumer, a class of its own alongside GoodsListActivity, checks that some goods are picked, closes the toggle if it is open, and starts GoodsConfirmActivity with the selection. It never sets a result. QRCodeEditActivity, which probably launches this screen with request code 1001, therefore receives no data once the screen finishes. The fix I want is to call setResult with RESULT_OK before starting the confirm screen, so the result is ready whenever this activity closes. The result is an Intent whose "KEY_UPDATE_QR" extra holds a DetailData built from activity.qrCode and activity.selectedGoods.

For that to compile, DetailData's header has to be a Memo rather than a Bookmark, and qrCode is probably a Memo. DetailData keeps the rows list by reference, so any later change to selectedGoods would show through. That still needs checking. The receiving onActivityResult also needs a look. A test should check that once this step runs, the activity's result is RESULT_OK and the extra carries the QR code and the selected goods.